The MD5 helper used to sign SDK requests is called SignUtils2. The name sits next to SignUtils and says nothing about what the class does, which is produce a lowercase hex MD5 of UTF-8 text. Nearby code has similar problems: misleading or copied names (allowAllHostnames, trustAllSsl, authBeforSort, pickValue's proValue/devValue) and a few dead statements. The wanted result is names that say what the code does. Behaviour and the signing output must stay exactly the same.

The digest class only wraps MD5 over UTF-8 bytes and returns 32 lowercase hex characters. Its Javadoc already says so. SignInterceptor, HttpFetcher and the two test classes import it under a name that suggests a second signing scheme. I'm renaming it to describe the algorithm and keeping both hash and digest, since callers use each and SignUtilsTest checks that they agree. Renaming the methods as well would touch more call sites for no gain.

The cleanup around it follows the same idea. allowAllHostnames actually delegates to the default verifier, so it becomes defaultHostnameVerifier. trustAllSsl becomes useDefaultSslSocketFactory; its body still needs a look to confirm that name fits. In pickValue, environment 1 takes the second argument, so the parameters become defaultValue and productionValue, with the argument order unchanged. Locals such as curtime, authBeforSort, _sign and pathStr get descriptive names. The unused result.substring(0, 1) goes. So do the stray double semicolon, a redundant toString on an already-String body, and a needless Object[] wrapper in String.format. Other callers of the renamed fields and methods probably need updating too, so I'll search the project.

The tests should pin down the output. hash("abc") must still equal the known MD5 value, and sign() must keep the id=42&time=…&key= form. The Access-Sign header must still equal hash(hash("bamen"+id+":"+path+":"+ts)+key). I'm only switching the tests' references to the new class name.